In our Robolectric tests, a broadcast sent explicitly to a receiver class, for example through a PendingIntent for an alarm or notification action, never reaches that receiver. Tests need such broadcasts delivered the way Android delivers them, so the receiver's behaviour can actually be exercised.

Robolectric records every sent broadcast in the shadow application's getBroadcastIntents list. It only delivers to receivers registered at runtime whose filters match. An explicit Intent naming a manifest receiver class is recorded but its onReceive never runs, so the test helper class needs a way to flush those. It should work like runStartedServices, which already drains started services. I'll keep a static index of how far through the sent list I have looked and walk forward from it. Since the list is append-only, I can't just pop entries. A PendingIntent sent again adds the same Intent object once more, so identity checks would drop real second deliveries, and I advance by position instead. If the list shrinks, probably because Robolectric reset it between tests, I restart the index at zero.

For each unseen intent, I skip it when it has no component, or when hasReceiverForIntent says a runtime receiver already took it, to avoid delivering it twice. Otherwise I create the named class by reflection through its no-arg constructor, cast it to BroadcastReceiver and call onReceive with the app context. Reflection failures become a RuntimeException so the test fails loudly. After each delivery I idle the main looper, so work the receiver posts runs before the next delivery, and new broadcasts it sends are picked up by the same loop. Tests should cover these cases. A PendingIntent fired twice should call onReceive twice. An implicit broadcast should not be delivered by this helper. Calling the helper again should not deliver a broadcast a second time.